The SDK's networking and error types now live in a shared networking kit, and the request task there takes only a result type, because every request fails with the same kind of error. The automatic sync controller service still spells out an error type for each task, so it no longer compiles. It needs to build again and keep the same public signatures, so callers of getAutomaticSyncState and setAutomaticSyncState see no difference.

Right now both getAutomaticSyncState and setAutomaticSyncState create a RetrofitTask with two type arguments: the payload (ApiAutomaticSync or ResponseBody) and ResponseError<out RequestError>. Each then hands results on to a TaskObject that has the same error type. Now that the error types are aliases of the networking kit's types, the request task probably has the error type built in as ResponseError<out RequestError>. That makes the second type argument wrong, and these two call sites are just the places in this file that hit it.

The smallest fix is to drop the error type argument from both RetrofitTask constructions and leave everything else alone. The TaskObject keeps its two parameters, and the returned FutureTask types do not change. The onComplete wiring that passes responseBody into task.complete stays the same, and so does the mapping to AutomaticSyncInfo. I still need to check that the failure callbacks forward the same error type as before, since the alias should make it identical. Other services that build RetrofitTask need the same edit. A test should check that a successful response still completes the task with the mapped value or the raw body, and that a failed call still reaches the caller as a ResponseError.